A diagram's command stack shares its undo history with the rest of the workbench. Today, Undo in a diagram editor is enabled whenever the shared history has anything to undo, so it can undo a command that another editor or view ran. The Undo and Redo actions also show no label for the command, and they don't update when the shared history changes elsewhere, so their enablement goes stale. A diagram should offer undo and redo only for its own commands, should name them, and its actions should track every change to the history.

Right now DiagramCommandStack runs GEF commands as model commands through a CommandManager. Its canUndo and canRedo just return commandManager.canUndo() and canRedo(), and undo and redo call through with no check. The history is shared, so when another client's command sits on top of it, the diagram editor still enables Undo, and pressing it undoes something the diagram never did while changeCount drops. The stack also never overrides getUndoCommand or getRedoCommand. Execution goes through the manager rather than GEF's own stacks, so the inherited versions probably have nothing useful to give the actions for a label. On top of that, the stack only calls notifyListeners from its own execute, undo and redo, so an outside change to the history never reaches the diagram's actions.

To fix this I first need to know which command the manager would undo or redo next. I'm giving CommandManager getUndoCommand and getRedoCommand, which return the head of each stack or null. The diagram stack then keeps a list of the commands it ran. After execute, it adds the command only if the manager's undo command is now that very command. A command the manager didn't record is then never counted as ours. canUndo becomes "our list contains the manager's undo command". That handles the empty case, since null is never in the list. canRedo additionally requires commandManager.canRedo(). undo and redo return early when their check fails, so a caller that skips the enablement check still can't touch a foreign command or throw off changeCount.

For labels I return a bare GEF Command built from the manager's getUndoLabel or getRedoLabel, and only when the matching canUndo or canRedo holds. The GEF actions read the label from the command they get, so a label-only command is enough. I considered handing back the real GEF command, but the manager's stack holds the model command, and the label the manager reports is the one the user should see.

For notification, the stack implements ICommandManagerChangeListener and calls notifyListeners on every change event. I don't want to register with the manager in the constructor. The manager is shared and probably outlives the diagram, so a permanent registration would keep a closed editor's stack reachable. Instead I register in addCommandStackListener and deregister in removeCommandStackListener once GEF's listeners list is empty. That ties the registration's lifetime to whoever is actually listening to the diagram stack. setCommandManager has to move the registration: remove from the old manager, then add to the new one only if there are listeners. Because addCommandStackListener registers on every call, I still need to check that the manager's add ignores a listener it already holds. If it doesn't, one removal would leave a stale entry behind.

Another edge case is that execute already notifies listeners itself, and the manager's event will likely notify them again. The actions only re-read enablement, so a second notification does no harm. The list is compared with equals through contains, not by identity, so equal-looking commands from another client would match if their class overrides equals.

Tests should cover the following. A command run by this stack makes canUndo true and getUndoCommand carries the manager's undo label. A command executed directly on the shared manager afterwards makes canUndo false, and calling undo then leaves the history alone. After undo, redo is offered, and it stops being offered once a foreign command takes the redo position. A stack listener hears about a command run straight through the manager. Once the last listener is removed, or the stack is moved to another manager, the old manager's changes no longer reach it.